StyleKey and the other value classes in app.core use an assortment of helpers for equality, null checks and hash mixing, so the same job looks different from class to class. I want one shared set of helpers used everywhere, so these classes read alike and stay simple to maintain.

StyleKey's hashCode folds the long token into the running hash with HashMixer.mixLong, while sibling classes mix strings and booleans through HashCombiner and check equality and parameters through Checks. Each does the same kind of work, but under a different name. I am moving all of app.core onto one set: Intrinsics.areEqual and Intrinsics.checkNotNullParameter for equality and null checks, and HashUtils for string, boolean and long mixing. This class also gets the Intrinsics import so it matches the rest. The other hash helpers here, the MatcherUtils float and int calls, stay as they are.

Only the helper changes. The seed, the multiplier 31 and the field order stay the same. That matters most, because a different hash value would break lookups wherever these keys are stored. I still need to confirm that HashUtils.mixLong matches HashMixer.mixLong's arithmetic exactly. A test should build two equal StyleKeys with different instanceId values and check that equals and hashCode agree. It should also pin a known hash for a fixed key.